DealsSectionHeaderView reaches its strings, plural and colour through a wrapper class, AppResources, with nested holders such as StringRes2, Plurals and Color2. Other classes import that wrapper from different packages, so the pattern is inconsistent and hard to follow. Lint and IDE tooling also do not treat these as ordinary resource references. The view should refer to its resources the standard Android way, through the app's generated resource class, so references are uniform across the codebase. The header's text, colour and badge labels must stay exactly as they are.

Today the view uses AppResources.StringRes2 for pm_monthly_deal, pm_limit, pm_new and pm_featured, AppResources.Plurals for pm_number_of_days, and AppResources.Color2 for graphite. It imports AppResources from com.mimevan.android.resources, while other classes such as LoadingFragment and ForgotPasswordFragment import it from com.mimevan.android.res. That split is the core problem. Resource access goes through an extra, inconsistent layer instead of the generated R class, so the same resource is spelled differently depending on the file.

I'll point every lookup straight at com.mimevan.android.R: StringRes2 becomes R.string, Plurals becomes R.plurals and Color2 becomes R.color, keeping the same resource names. I could instead unify AppResources into a single package, but that keeps a layer that adds nothing and that tooling doesn't understand. Going to R makes this view match the sibling classes being migrated alongside it. Nothing else in the view should move. buildSubtitle still concatenates the monthly-deal string with the days limit. The limit text still gets the graphite ForegroundColorSpan and the 0.64f RelativeSizeSpan. loadLabels still uppercases with the default locale before bind() sets the badge.

The main edge case is that every name must exist in the module's R under the same type. If any AppResources entry was an alias for a differently named resource, the build would fail, so I still need to check that. Once all users move over, AppResources may become unused, but that needs a look across the project. A test should render the header and check three things: the subtitle starts with the monthly-deal text, the limit text carries the graphite colour span, and the new and featured labels are uppercased.